The context field in UnionSDKInterface and the parameter of initAllConfigs are named "contt". The name is unclear and reads like a typo next to the Activity field "context". They should get a name that says they hold the application-level Context used to load configs, so the class is easier to read.

Right now initAllConfigs(Context contt) stores its argument in a private field also called contt. It passes the same value to ComponentFactory's initAll and getSDKConfigData, and fills developInfo from the second call. The name doesn't explain itself, and it sits right beside an Activity field named context, so a reader can easily mix up which one is meant. The value looks like it is meant to be the application context that config loading uses. I'll rename both the field and the parameter to appContext. The assignment this.appContext = appContext keeps the field and the parameter apart. Behaviour stays the same: same calls, same order, same developInfo.

This is a pure rename. The field is private, so only this class can refer to it, and I still need to check the rest of the class for any other reads of contt. The parameter name is not part of the public method signature, so callers of initAllConfigs don't change. The same clarity pass renames things in other files too, such as isfsb becoming isFirstLaunch. No new test is needed. The existing config-loading paths should simply still compile and behave the same.